The recitation screen's playback time labels are stuck. During normal playback, where the position is below the total duration, they never refresh, and the throttle checks the total rather than the position. Labels should track playback position and refresh roughly every half second.

Today the progress callback only acts when totalDuration is less than currentPosition, which is the reverse of normal playback. So during ordinary listening the labels never update. The throttle also compares lastProgress against totalDuration and stores totalDuration. Since the total is constant, that would refresh once at most and then stall, even if the guard were right. Both mistakes come from the two arguments being swapped. I'll make the guard require currentPosition below totalDuration, and base the 500 ms throttle on currentPosition. Then lastProgress records the last position that was shown.

Because setState resets lastProgress to 0, the first callback after a state change still refreshes once the position passes 500 ms. That means the first half second of playback shows no update, which seems acceptable. The modulo-one-hour formatting below this block is unchanged. The surrounding comment needs rewording to say "position" instead of "total".

A test should feed increasing positions below the total. Labels should update only after jumps over 500 ms, and a position at or beyond the total should leave them untouched.